Compressing and saving an image can crash when the source file cannot be decoded, because a null bitmap is used anyway. A failed write also leaves the file stream unclosed, and the caller is told it succeeded. The method should fail cleanly and signal failure to the caller.

Right now saveCompressedImage reads the EXIF rotation and then asks decodeSampledBitmap for a bitmap. It goes straight on to rotate and compress it without checking it. A corrupt, missing or unsupported file probably makes the decoder return null, and then the method dereferences it. So I return null as soon as decoding gives nothing back. Null is the form of failure I plan to use for the write path as well.

In the write block, the FileOutputStream is closed only if write and flush both succeed. An IOException in either one skips close() and leaks the descriptor. I wrap write and flush in their own try with close() in a finally. That keeps the existing outer catch and the finally that recycles the bitmap. The catch still prints the stack trace, but it now also returns null, so callers never get back a File that may be partial or empty. Callers need a look to make sure they handle a null return.

A test should cover three things: an undecodable path gives null without throwing, a write failure gives null, and the bitmap is still recycled in that case.